When a user taps a firmware-update push notification, the app logs in and opens the notification center, the same as for an ordinary notification. Instead it should take them to the system tools page and have that page check the firmware once, so the user lands where the update can actually be handled. Plain notification pushes should still open the notification center.

Right now the main activity's login handler treats the intent actions "login_by_push_notification" and "login_by_push_notification_fw_update" the same way: both call onChangeNotificationCenter. So a firmware-update push ends up in the notification list, which is not useful for that case. I want to split the condition so the plain push keeps its current behavior and the firmware push goes to the system tools page. onChangeSystemTool currently just shows a fresh SystemTools with no arguments, so the page has no way to know it was opened because of a push.

I'll keep the no-argument onChangeSystemTool, probably called from the slide menu, as a wrapper that passes false. I'll add an overload that takes the flag and puts it in the fragment's arguments under "isNotifyFwUpdate". SystemTools then has to read that argument and run its firmware check once. That part still needs to be written there. A test should pin down that a fw_update intent opens SystemTools with the flag set, that a plain push still opens the notification center, and that opening the page from the menu leaves the flag false.